When both editor slots already hold photos and I repick the second slot, the cut screen should clean the background of that new second photo only. The first photo must stay exactly as it was. This path has no test coverage today, so a regression here would go unnoticed. I want a test that proves the cut result goes to the slot that was repicked and leaves the other slot untouched.

The editor test class has one test for the cut flow, cutClearsTheTappedBackgroundOfThePickedPhoto. It picks an orange photo, opens Garden_MRG_ImageCutActivity with the pick request, taps the photo's left margin, presses cut_done, and feeds the result back to the editor through receiveResult. It then checks that firstImageView shows transparent corners and an orange centre. That only covers the first slot. After pickAndKeep fills both slots, a further pick probably targets the second slot, and nothing checks that the cut lands there rather than on firstBitmap.

I'll pull the tap-and-finish sequence out into a private helper that takes the request, and the existing test will call it with pick(ORANGE). This keeps the cut screen's setup in one place instead of copying it into a second test. The new test, repickingTheSecondSlotCutsTheSecondPhoto, keeps orange and then blue, picks green, and cuts. It checks three things: the second view's pixel at (0, 0) is transparent, its centre at (20, 15) is green, and the static firstBitmap's pixel at (0, 0) is still white rather than cleared. I expect firstBitmap to be white there and not orange, but I still need to confirm why. It probably comes from how pickAndKeep or the editor stores the first photo.